The client factory configures OkHttp through unclear short names like `w_2`, `a`, `b` and `c`, and builds the client through its constructor. It should read as plain OkHttp configuration with named builder calls, so that its timeouts, retry and cookie settings can be checked and maintained.

Right now the factory sets a bare field `w_2` to false, calls `a`, `b` and `c` with 15000 milliseconds each, passes a `MemoryCookieJar` to another `a`, and then constructs the client directly. The comment says every timeout is 15 seconds and cookies live only in memory. The single-letter names make it hard to confirm which field is retry and which call is connect, read or write. The sibling clients that are changing alongside this one, such as OkHttpClientManager and TravelTimeService, map `a`, `b`, `c` to connectTimeout, readTimeout and writeTimeout. I'll follow that mapping: retryOnConnectionFailure(false), the three timeouts, cookieJar, then build().

Using build() instead of the constructor matches the other factories, for example HttpClientFactory. A test should check that the built client has 15000 ms connect, read and write timeouts, no retry on connection failure, and a MemoryCookieJar. The imports at the top of the file probably also need a look so they point at okhttp3 and the kotlin types.